The API service layer reads awkwardly in Java. Every caller has to reach the shared call executor and response handler through an extra nested "Companion" holder object rather than a plain static accessor. Several names in the service class are misleading or just wrong: a method that sends an upload request is named as if it only builds one, its result is called "request", the claim payload is called "clome", a response variable is called "tokenCall", and a getter on the claim model is named like a boolean check. I want this cleaned up into idiomatic, self-describing Java with no change in runtime behavior.

Right now ApiServiceV1 reaches the CallExecutor singleton through CallExecutor.Companion.getInstance() in every fetch method: requestAccessToken, fetchPerson, fetchServiceUrls, fetchPolicy, fetchClaim, and so on. The upload paths reach ResponseHandler.Companion.getInstance() the same way. Each of those classes holds a public static final Companion field, and that field is an instance of a nested final class with a private constructor whose only job is the lazy getInstance(). In Java this indirection does nothing useful. It only forces callers to write the extra segment.

The fix I want is to give CallExecutor and ResponseHandler a plain static getInstance() that keeps the same lazy null-check on the private static instance field, and to delete the Companion class and field. I could keep Companion and also add a static forwarder. That would leave two ways to reach the singleton, though, and the point here is a single obvious one. Because the field and class disappear, every call site has to change, including the one inside CallExecutor's own error branch that calls ResponseHandler. I still need to search the rest of the project for any other Companion references before removing them. The lazy init isn't synchronized, but it wasn't before either, and that is out of scope for a naming cleanup.

Next come the misleading names. buildUploadRequest actually executes an OkHttp call synchronously and returns a Response, as its own comment says. So I'll call it sendUploadRequest. In both upload runnables the local that holds its result is named request, which makes request.isSuccessful() and request.body() confusing to read, so that local becomes uploadResponse. Both uploads already have an outer response object, the ApiResponseV1. That means I can't just call the new local "response". uploadResponse keeps the two apart.

In checkAppUpdate the Call is named tokenCall, left over from the token method, but it fetches an UpdateCheck, so call is the right name. In submitClaim, clome becomes claimRequest. I'll change the matching @Body parameter name in IApiServiceV1 too so the interface reads the same. Retrofit ignores the parameter name, so the request isn't affected.

Elsewhere, ClaimAPI.isAttachmentBundleUrl returns a String, so the is-prefix is wrong. getAttachmentBundleUrl is correct. I need to check whether anything calls the old name. Gson serializes fields rather than getters, so the JSON body probably doesn't change, but that's worth confirming. ApiResponseV1.getError has a redundant ternary that returns null when error is null and error otherwise, so it can just return error. readStream can return bos.toByteArray() directly. In ApiServiceFactory the interceptor's fully-qualified java.io.IOException can become an import. All of these are behavior-neutral.

For verification, the main risk is a missed Companion reference, and compilation alone will catch that. A small test should pin down that CallExecutor.getInstance() and ResponseHandler.getInstance() each return the same non-null instance across calls. It would also be worth checking that a serialized ClaimAPI still yields the same JSON, and that an upload error still feeds the raw response into handleErrorResponse and sets the message from the body.